The APT script facade classes, such as PlanDurationScriptType, depend on annotations from outside the planning component: the jdojo Stub annotation and the rtc scriptengine Function and WrapType annotations. The facades should depend only on annotation types owned by the APT scripting code, with the same script type names and wrapped classes as today.

Today PlanDurationScriptType uses @WrapType(PlanDuration.class) and @Stub("com.ibm.team.apt.client.PlanDuration"). The Stub import comes from com.ibm.jdojo.lang.annotations, and Function and WrapType come from com.ibm.team.rtc.common.scriptengine.annotation. That ties the facades to two outside annotation packages. I am moving every facade to com.ibm.team.apt.internal.common.scripting.annotation, which provides Function, WrapType and a ScriptType that replaces Stub. The values stay as they are: the same script name string and the same wrapped class. Only the imports and the annotation name change. I will not rewrite each facade in a new style, because the change stays small if it is just an import swap. Base classes such as AbstractWrapperScriptType and IScriptEnvironment still come from rtc scriptengine, and that is fine.

The same swap applies to LiteralScriptType, ContributorScriptType, CategoryScriptType, TimelineScriptType and the other facades. Whatever reads these annotations, such as the wrapper registry or stub generation, probably needs to look up the new types, and that still needs a look. A test should confirm that PlanDuration still maps to "com.ibm.team.apt.client.PlanDuration" and that its @Function methods are still exposed.